When the car list on the order-car query screen refreshes, for example after a car is added, the pager keeps showing the old car pages and tabs. Refreshed data should appear in the pages and titles, while an unchanged list should not needlessly rebuild them.

Today readData clears carData and refills it in place. That keeps the adapter's count and titles consistent, but the pager's adapter creates its fragments with arguments built from the data and probably caches them by item id. Its default id is just the position, so after a refresh the pager reuses the existing fragments and the stale content stays on screen. Calling notifyDataSetChanged alone will not help while getItemPosition keeps the default answer for existing pages.

I will keep a dataVersion counter that only changes when the content really changes. I compare the new list with carData by serialising both through Gson, which is simple and avoids touching BeanCarInfo's equals. The version goes into the high 32 bits of getItemId, and getItemPosition returns POSITION_NONE so pages are re-fetched. When the data is the same, ids stay stable, so identical pages and fragments are reused. I still need to check that readData is followed by notifyDataSetChanged. A test should refresh with changed data and expect new fragments, then refresh with identical data and expect the ids to stay the same.